The note block tile entity no longer lines up with the naming the rest of the code base now uses. Other code now persists tile entities through `save` and `load`, and the material and block constants have been renamed, so this class no longer matches its base class or its callers. It should build and behave as before: it saves and restores its pitch and picks the instrument from the block underneath.

Right now `NoteTileEntity` overrides `writeNbt` and `readNbt`. It uses `Material.AIR`, `ROCK`, `SAND`, `GLASS` and `WOOD`, and it fires `Blocks.NOTE_BLOCK`. The falling block code already calls `blockEntity.save(tag)` and `blockEntity.load(tag)`. Other classes now use `Material.material01` and `material16` and compare against numbered `Blocks` entries. So the `@Override`s here point at methods that no longer exist, and the constant references fail. The least disruptive fix is to rename in place. I keep the `TAG_KEY` byte storage, the `Config.mode == 0` "block above must be air" check, and the metadata values 0–4 for each material exactly as they are. No extra adapter methods.

The material mapping has to be exact: air, rock, sand, glass and wood go to material01, 05, 16, 19 and 04. The note block goes to `block28`. Both bodies still call `super.writeNbt` and `super.readNbt`, and I still need to check whether `TileEntity` keeps those names. A test should check three things: the stage survives a save and load round trip, each supporting material gives the right instrument, and nothing fires in mode 0 when the block above is not air.